When the payment SDK returns its answer after a user binds or pays with MTS Pay from the main map screen, nothing happens. The screen's effect handling drops the "open processing" effect, so the user never sees the payment processing screen and gets no feedback on whether the binding went through. The main screen should open the MTS Pay processing screen whenever that effect arrives, carrying the binding state and session id from the effect, so the payment flow that starts on the map actually finishes in front of the user.

In MainScreen, the effect collector routes the promo landing, info landing and promocode effects to their navigators. Everything else falls into `else -> Unit`, and a comment says the power bank and payment sheets are not routed from here yet. So when `MainScreenEffect.OnOpenMtsPayProcessingScreen` is emitted (probably after MainScreenFragment's launcher receives the pay SDK result and hands it to the view model), it is silently swallowed. The effect already has `bindingState` and `sessionId`. What is missing is a navigator to pass them to.

I'll follow the pattern the other branches use. I add a `MtsPayProcessingRouter` parameter injected with `koinInject()`, next to `promocodeNavigator` and `solmeNoNavigator`, and in the new branch call `show` with the existing `fragmentManager` and a `MtsPayProcessingArgument`. That argument also needs `isFromAuth` and `isFromWidget`. From the main screen neither applies, so both are false. I could route this straight from the fragment's launcher instead, but then navigation would sit in two places. Keeping every fragment navigation in this one `when` makes it consistent and testable. I keep the `else` fallback because, as far as I can tell, MainScreenViewModel sends none of the other effects, and I update the comment to say so. I'll still check that, along with whether a Koin binding for `MtsPayProcessingRouter` is registered in a module this screen's graph loads. If it isn't, `koinInject` will fail at composition.

A test should emit `OnOpenMtsPayProcessingScreen` with a known binding state and session id. It should assert the router's `show` is called exactly once with those values, `isFromAuth` and `isFromWidget` both false, and the screen's fragment manager. It should also confirm that unrelated effects still do not reach the router.